Picking a contact that has no phone number does not bring in that contact's email, and the email field can keep the address of the previously picked contact. Any picked contact's email should be read whether or not it has a phone, and nothing should carry over from an earlier pick.

In the contact-pick result handler, everything hangs off `hasPhone.equalsIgnoreCase("1")`: the mobile-number query, the email query and the code that spreads `list` into phone1–phone3. A contact whose HAS_PHONE_NUMBER is not "1" skips all of it, so its emails are never read. `Email` is not cleared before reading, so it probably keeps the previous contact's address. I narrow the branch to just the phone query and close it after `phones.close()`. Then I set `Email = ""` and run the email query for every contact. Moving the email query alone into its own condition would still leave the stale value behind.

The list-to-fields code also ends up outside the branch. With no phones `list` is empty, so I still need to check that the size guards around those `list.get(...)` calls hold up, and what the fields show then. I also fix the comment about emails. A test should pick a contact with a number and an email and check the email field. It should then pick one with neither, check that the client name shows the new contact, and check that the earlier email is gone.